The integrity award-record list misbehaves. Pulling to refresh does not end the refresh indicator properly, and loading more asks the server with the wrong parameter, so later pages do not follow on from the first. The list should page through the records correctly.

In IntegrityListAwardRecordVM, the complete block of the request calls finishLoad(). It probably needs finishRefresh() to close the refresh state that JetPackListViewModel opens, the way IntegrityRiseFragmentVM ends its refresh. onLoadMore passes getKeyword() into getRecordList. The service's recordList call takes a "wp" query parameter, so paging needs the page token, which getWp() gives. With getKeyword() the server gets an unrelated value, probably a search term, and no next-page token. The other view models are also moving liveDataOf from the livedata package to app.util3, so I switch this import to match.

I still need to check that getRecordList uses the wp it is given when it calls api.getRecordList(wp). I also need to check how JetPackListViewModel expects a load-more to end, since complete is shared by refresh and load-more. A test should check that after a refresh the refresh state ends. It should also check that a load-more sends the current wp value, not the keyword.